The blur-region page no longer builds. It still imports buildPopup, FFmpegModule, NativeMediaModule and ThemeColors from their old locations, and it calls the duration formatter in a way the project no longer supports. The page should compile against the current packages. Its "总时长" (total duration) line should appear reactively once the video's duration is known.

BlurRegionPage imports buildPopup from base, the two media modules from modules, and ThemeColors from theme. Sibling pages such as VideoMergePage and VocalExtractPage now take these from app.ad, app.media2 and app.session, so I'll point this page at the same places. The header also calls formatDuration(ctx.totalMs) with no qualifier. VideoCropPage gets it by importing TimeFormatter.formatDuration. Here I'd rather write TimeFormatter.formatDuration at the call site than add another import. Either one should resolve, as long as TimeFormatter sits in app.audio2 as that import suggests.

The duration Text sits behind a plain Kotlin if on ctx.totalMs > 0. In Kuikly that condition is checked once, when the body is built. totalMs is probably still 0 then and only gets set after a video is picked, so the line would never appear. Switching to vif({ ctx.totalMs > 0 }) makes the condition observable, which matches what VideoCropPage now does. A test should check that the duration text is hidden before a pick and shows the formatted time after totalMs becomes positive.